The click handler that dispatches on an integer kind is hard to read because its local variables have misleading or cryptic names. Dialogs are called `dd`, a playlist or video payload is called `pos` as if it were an index, a `SelectVideoActivity` is called `context`, fragments are called `activity`, and names like `str`, `newstr` and `sortMidiaList` say little. One branch also computes a recent-list size it never uses. The aim is to rename these locals so each says what it holds, and to drop the dead value, with no change in behaviour. This matters because the branches are long and easy to misread.

The dispatcher switches on a kind number and casts `target` and `payload` into locals in each branch. The names of those locals often say the wrong thing. In kinds 15 and 19 the `FolderFragment` and `VideoListFragment` are held in a variable called `activity`, and the code then calls `activity.requireActivity()`, which reads as if an activity were asking for its own activity. In kind 10 a `SelectVideoActivity` is called `context`. In kinds 8 and 17, and in the final else branch, the payload is a `PlaylistInfo`, `PlaylistItem` or `MediaFile` but is named `pos`, which suggests an adapter position. Every `AlertDialog` payload is `dd`.

I will rename these to match their types and roles. Dialogs become `dialog`, fragments become `fragment`, and the select-video activity becomes `activity`. The playlist payloads become `playlist` and the media file becomes `video`. In kind 7 I will rename `str` to `name` and `newstr` to `newName`. In kind 6 I will rename `sortMidiaList` to `sortedSongs`. The comments that mention that variable by name need the new name too, or they will point at something that no longer exists.

I could pull each branch out into its own method, or replace the magic kind numbers with named constants. Both would help more, but both change structure and touch the listeners that pass these numbers. For this task I keep to local renames and deleting one dead line, so any review can confirm that behaviour is unchanged.

The dead line is `recent_array_size` in the recent-videos branch. It is read from `fragment.recentItems.size` and never used. Reading a list size has no side effect, so deleting it is safe.

Since every rename is local to one `when` branch, I need to check for shadowing. Kind 10 already has a local `dialog` from `target`, and I leave it alone. Its `activity` does not clash with anything in that branch. In kind 6, `dialog` is new in that branch, so there is nothing to collide with. In kinds 8 and 17 the code uses `fragment.dialog?.dismiss()` and a separate `alertDialog`. I rename the payload to `playlist`, not `dialog`, so those stay clear. Kind 16 reads `s` for its toast, and I don't touch it.

Behaviour must stay exactly the same, including two quirks. In sort kinds 1 and 2, `sortedSongs` still aliases `fragment.songs`, so the sort and reverse reorder that list in place. If `sortBy` falls outside 1 to 4, an empty list still reaches the adapter. There are no tests for this to run against. A check should confirm that each kind still dismisses its dialog, saves the same preference keys, and passes the same objects to `ActionClickListener` and `PlaylistDialogClickListener`. After the rename, the project should compile with no unresolved references.